The editor's Save button and the other save-copy path each carry their own copy of the same "start saving the edited copy once" logic: guard on the processing flag, set it before launching, run SaveEditedCopyJob, pick the flag from kind. Two copies of this can drift apart, for example in which thread the job runs on, how repeat taps are blocked, or how arguments are ordered. The Save button should keep behaving exactly as it does now: one save per press until the job clears the flag, with the job on the main thread. But it should share one implementation with the existing OnPlayClickAction.

Today SaveEditAction is a class implementing () -> Unit. It holds the scope, the isProcessing flag, the context, the item, the layer list, twenty-one editor states (s1..s21), the view model, the showResult and showError states and a kind. Its invoke returns early if isProcessing is already true. Otherwise it sets the flag and launches on Dispatchers.Main, because the job toasts when it finishes. Inside that launch it builds SaveEditedCopyJob with kind == 0 as the boolean and casts showError to MutableState<Any?>. OnPlayClickAction does the same work: it checks that isSaving is false, sets it on the click before launching, and passes true for kind 0 and false otherwise. The only real difference is that SaveEditAction forces the main dispatcher.

I want one implementation. I am turning SaveEditAction into a function with the same name and parameter list that returns an OnPlayClickAction. OnPlayClickAction is a Function0<Unit>, so existing call sites that write SaveEditAction(...) and then invoke the result compile unchanged, and I don't have to touch every caller. The other route would be to keep the class and have both paths call a shared helper. That still leaves two entry types, and OnPlayClickAction already has the exact guard-then-launch shape, so delegating is the smaller move.

For the delegation to be faithful, OnPlayClickAction has to change as well. It needs to launch on Dispatchers.Main, so the Save button's job still runs on the main thread whatever dispatcher the scope has. Its parameters also need to be tightened: the states that are really booleans become MutableState<Boolean>, and mediaList becomes List<*>. That way the editor's s3, s4, s14 and s19 pass through without casts. Only s21 and showError still need a cast to MutableState<Any?>, so I put the UNCHECKED_CAST suppression on the function.

The subtle part is argument order. OnPlayClickAction's parameter names (audioTracks, burnInSubtitles, savedUri and so on) don't describe the editor's values, and its viewModel is typed as app.remote.MediaViewModel where I pass a MediaViewModel. That pairing still needs checking. What matters is that OnPlayClickAction forwards its arguments to SaveEditedCopyJob in the order SaveEditAction used: layers, s1..s21, the processing flag, the view model, the kind flag, showResult, showError. I need to confirm that against its invoke rather than trust the names. The one behavioural difference to watch is type identity: anything that checked for the SaveEditAction class would now see an OnPlayClickAction. That probably doesn't happen, but it is worth a search.

A test should pin down four things. First, two quick invocations start exactly one job, because the flag is set before launch. Second, a press is ignored while isProcessing is true. Third, kind 0 reaches the job as true and any other kind as false. Fourth, the job runs on the main thread even when the scope uses another dispatcher. Ideally it should also check that each editor state lands in the same job slot as before, since a swapped pair of float states would compile but save a wrong copy.